The Android version checks in MainActivity's notification-permission request compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In requestNotifyPermission4N the outer guard gates the call to isNotificationPolicyAccessGranted on SDK_INT being at least 24. Inside the dialog's click handler, a second guard checks for at least 23 before building the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent. Bare integers make a reader look up which release they stand for. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so every comparison keeps its exact meaning, including the >= bound. The existing comment already notes that the inner check always passes under the outer guard. I'm leaving that redundant check in place to keep this a pure readability cleanup.

This fits a broader move away from magic values. In TimeAdjustActivity, toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The API-level constants need no new import since Build is already used. No test should change; the permission dialog should behave the same on N and later.